In the scan photo preview's watermark flow, the page adapters are refreshed with `setList`. That probably leaves the adapter showing its own copy of the pages, not the bean's `pages` list. Each refresh should make the adapter show exactly the preview, photo or edited bean's page list. Then the shown pages and the bean's pages stay one list and cannot drift apart.

`WatermarkInputCallback` refreshes adapters in four places. Two are in the early branch of the `loadInter` callback: `adapter` gets `previewBean!!.pages` after the two thumbnails load, or else `photoBean!!.pages`. The other two are in the per-page loop: `photoAdapter` gets the preview pages inside `runOnUiThread`, or the edited pages after `progressDialog` is dismissed. All of these call `setList`. As I understand the adapter library, `setList` copies the items into the adapter's existing list. `setNewInstance` keeps the passed `MutableList` itself. I should still check that against the library version the project uses. The project is moving every adapter to `setNewInstance`, so this file follows the same rule. The page lists here can already be passed in as they are, with no `toMutableList()` copy like `AnswerActivity` needs.

The `!!` accesses and the last-page checks `pagePos == bean.pages!!.size - 1` stay as they are. A null `pages` probably still gives an empty adapter, but I need to confirm that. Because the adapter now shares the bean's list, any later change to `previewBean` or `editBean` pages directly alters adapter data. Code that edits those lists still needs a look for missing notify calls. A test should check that after each watermark path, `adapter.data` is the same instance as the chosen bean's `pages`.